On the running driver main screen, the traffic switch does not follow the presenter. When the driver toggles traffic through the presenter, the on-screen checkbox stays as it was, so the map controls can show a different state from the one the presenter holds. The switch should always reflect the presenter's state.

In MainScreenHost, the presenter is built from DriverMainGraph and attached first, and only then is the controls ScreenPresenter created and attached to layout_root. The command handler reacts to SET_DRIVER_ONLINE_STATE_ENABLED and SET_BACK_TO_TRIP_VISIBLE. SET_TRAFFIC_STATE and SET_DRIVERS_CONTROL_VALUE fall into the empty else branch, so the map switches never hear about state changes. Even if those commands were handled, any the presenter sends while it attaches would find controls still null.

I route both commands to controls as HomeEvents, TRAFFIC_CHECKED and DRIVERS_CHECKED. The home model already names these states, so the control's own handleEvent path is reused and I don't need to reach into its views. I also create controls before the presenter, so its first commands land. Its callback reads presenter lazily, so this order is fine. The test builds the activity, finds the "trafficToggle" checkbox, and checks that it starts unchecked and becomes checked after SWITCH_TRAFFIC_STATE is sent.